The tests that exercise server calls each hand-roll the same listener, run and wait boilerplate. New tests for book lists and requests need the same thing, plus signing in without the UI and steering the app's host, user id or deleted books. One shared way to make a call and wait is wanted, so each test stays short and the waiting behaves the same everywhere.

Right now `fromServer` in BookInfoTest builds a `GetBook`, attaches a `MethodEventListener` that stores the event in a one-slot array, runs it, and waits with `waitUntil` on "app_getbook" until the slot is filled. Then it returns the book only if the type is COMPLETED. The upcoming GetBookList and Request tests need exactly this pattern for any `Method`, so copying it again would spread duplicates around. I'm moving it into AppRun as a `call(Method)` helper that returns the first event. It keeps only the first event, so a later event from the same method can't overwrite the result, and it names the method's class in the wait message.

After that, `fromServer` shrinks to building the `GetBook`, calling `call`, and checking for COMPLETED. The behaviour should be unchanged. BookInfoTest probably already imports AppRun statically, because it uses `waitUntil`, but that needs a check. Its existing tests should still pass and act as the regression check for the helper.